The navigation argument classes for the member registration flow, including the one for the become-member screen, do not use the normal SavedStateHandle API. Reading a value calls a method named `c`, and writing calls `d` with the value first and the key second. Neither is part of the public SavedStateHandle interface, so these classes break whenever they are built against the real library. Converting arguments to and from a SavedStateHandle should go through its documented read and write calls. Values, nulls and missing keys must behave exactly as they do now, so saved registration state survives restoration.

The become-member args class has two paths. `fromSavedStateHandle` checks each of the three keys, `registerMemberDetails`, `fieldError` and `isoCountry`, with `contains`. If a key is present, it reads the value with `handle.c(key)`, casts it to the declared type and stores it in the arguments map. If the key is absent, it stores null. `toSavedStateHandle` goes the other way. For each key in the map, it checks whether the declared class is Parcelable or Serializable, throws `UnsupportedOperationException` if it is neither, and writes with `handle.d(value, key)`. When the key is missing from the map, it writes a Serializable-typed null.

The problem is the names `c` and `d`. It is unclear what they refer to, and they are not part of the SavedStateHandle surface that callers rely on. `d` also takes its arguments in value-then-key order, which is the reverse of the public `set(key, value)`. `contains` is already the real method in this file. The sibling args classes use the same pattern, and in one of them `contains` is also written as `b`.

I will use `handle.get(key)` for reads and `handle.set(key, value)` for writes, swapping the argument order at every call site. I will not add an adapter that keeps the `c` and `d` names, because that would hide the mismatch instead of removing it. I am keeping the explicit `(Parcelable)` and `(Serializable)` casts, including the one on the null, so each call site keeps its current form, especially the null writes. The branching and the exception messages stay exactly as they are. Only the method used to touch the handle changes.

The edge cases are mostly about nulls and ordering. Swapping the arguments means it is easy to pass the key where the value belongs. The casts help the compiler catch that, but I will check each of the nine write sites. Missing keys in `fromSavedStateHandle` must still produce explicit null entries. In `toSavedStateHandle`, an absent argument must still write null instead of skipping the key, so a later `contains` check still succeeds. The same change is needed in `ContactDetailsFragmentArgs`, `AboutYouFragmentArgs` and `ChoosePasswordFragmentArgs`, and `AboutYouFragmentArgs` also needs `b` replaced with `contains`. Any other generated args classes in the project probably need the same change and should get a look.

A test should build args with each field set, write them with `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and assert the values are equal. A second case should start from an empty handle and confirm that all three fields come back null and that writing null arguments leaves each key present with a null value.